When an order placed from a web page is paid with Alipay or WeChat, the host activity closes and returns the shop order number as soon as the payment request is sent. The number should come back only after the payment actually succeeds, so the web page does not treat an unpaid order as paid.

Right now the Alipay callback in OrderPayResultCallback starts the pay thread. Immediately afterwards, when the first ware's tag is "WebPageFragment", it puts "webpagefragment.ordershopno" into the activity's intent, calls setResult(RESULT_OK, intent) and finishes the activity. The WeChat callback does the same. Nothing waits for the payment result, so a cancelled or failed payment still hands the order number back.

I will keep writing the extra onto the intent but drop the setResult and finish calls, along with the now-unused Activity import. The existing result dialogs then report the outcome. In ShopCartOrderFragment's payHandler, both buttons and PaySuccessDialogListener will pass getIntent() to setResult. payHandler will also remove the extra whenever the status is not "9000". I considered setting the result only on success, but reusing the dialogs keeps the MainActivity exception in one place.

Edge case: if the host's class name contains "MainActivity", it does not finish at all. A test should check that a failed Alipay result returns no order number and a successful one returns it. It should also confirm that the WeChat failure path never reaches PaySuccessDialogListener; that still needs a look.